The data module gets the application context through the Java-style static getter `App.getContext()`. With `App` now exposing the context as a Kotlin property, these call sites should read `App.context`. The module needs to match the new API so it keeps compiling and reads consistently.

In the data module, `ConnectivityInterceptor` is built in two places. One is inside the `OkHttpClient.Builder` chain, next to the logging and progress interceptors. The other is the singleton binding for `ConnectivityInterceptor`. Both currently pass `App.getContext()`. `App` is probably changing to hold its context as a Kotlin property, maybe in a companion object, so Kotlin callers should use `App.context`. Property access is the idiomatic choice here. Keeping an explicit getter would only make sense for Java callers, and whether those need `@JvmStatic` on the property still needs a check.

The fix is a plain rename at both call sites. No interceptor order or timeout changes. Other modules that call `App.getContext()` need the same update, so I'll search the project for them. There is no new logic to test, so a successful build and a quick check that the connectivity interceptor still resolves through Kodein are enough.